The tab pages inside the project detail screen are owned by the hosting activity instead of the detail fragment. Because of that, their lifecycle and state do not follow the screen that shows them. The pages should belong to the detail fragment, so they are created, restored and destroyed along with it.

Right now ProjectDetailFragment builds its TabAdapter from getActivity().getSupportFragmentManager(). The ViewPager pages therefore get added to the activity's fragment manager, even though they are nested inside this fragment's view. When the detail fragment is replaced or its view is rebuilt, the activity's manager can keep the old page fragments. Restoring state can then attach those stale pages to a pager that no longer exists, or show outdated content. Nested fragments should live in getChildFragmentManager(), so that is the fix: pass the child manager to the TabAdapter and update the comment to match.

The tab setup and the setupWithViewPager call stay as they are. The extra tab listener that repeats the pager move also stays untouched. I should check whether any page code looks itself up through the activity's fragment manager or calls getActivity() in ways that assumed activity ownership. A useful test would leave and return to the detail screen, then recreate it on a configuration change. It should confirm the pages come back with correct content and no leftover fragments remain in the activity's manager.